The end-of-conversation test in ConversationJobsTest checks only that feedback and the quote get sent. It never checks what the feedback card shows. It should confirm that the card asks "How was Getting to know you?" and that its box shows the backend's hint, so a regression there gets caught.

Right now feedbackAndTheQuoteOfAFinishedConversationGoOut takes the view from endOfAFinishedConversation, taps the fourth heart, types into feedback_input and presses share. Nothing in it checks the card's wording. If the pack name stopped reaching the question, or the hint from the backend were dropped, the test would still pass. Sibling test files are adding the same kind of text checks to their sheets, so this fits that effort.

Before any interaction, I want to assert two things. First, texts(end) contains "How was Getting to know you?", and I pass texts(end) as the failure message so a mismatch shows what was actually on screen. Second, the hint on feedback_input equals "Tell your friends what you thought". The check belongs before setText, so it is clear the hint is the one the card starts with. I'm assuming "Getting to know you" is the pack this test's backend serves for this phone number and that the hint string comes from the backend. Both should be confirmed against the test backend data.